The studio panels answer the wrong mouse button. A left drag on a panel title, or a left click on a palette card, does nothing, and a right click does what the left should. Inline edits do not commit on Enter or cancel on Escape. The normal left-button and keyboard behaviour is wanted.

PanelScreen.mouseClicked only sends button 1 into the panel logic and hands every other button to the default screen handling. Button 1 is the right button, so panel dragging and palette arming happen on a right click, and the left button falls through. keyPressed has the same kind of slip. It checks key codes 40 and 88 to commit and 41 to discard, but the key events use 257 for Enter, 335 for keypad Enter and 256 for Escape. I will check for button 0 and those key codes, and keep the existing early exit when panel is still null.

The tests need to cover both sides. In PanelScreenTest, a drag with button 1 on the title must leave the panel where it is, and a left drag must still move it by the same amount. In the behaviours screen test, a right click on a palette card must leave the board unchanged. The model rotation test in StudioScreenTest drags with the default button and now passes " 1" itself. That rotation is probably handled outside the panel path, which should be confirmed.